The button label row names its spinner flag `$enabled`, but the flag actually means "a request is in progress": when it is true, the row shows a spinner and hides the icon. Several sibling content classes have the same problem, with mislabelled fields and meaningless parameter names, so anyone reading or wiring them up gets the wrong idea. Separately, the spinner on the primary button variant, and on the syncing button, should be drawn in plain white. Rendering, layout and sizes should otherwise stay the same.

`ButtonLabelContent` is a three-argument composable lambda with two variants. In variant 0 and in the default variant it does the same three things. It opens a replaceable group and, if the boolean field is true, draws an 18-size `CircularProgressIndicator` with stroke 2 followed by an 8-wide spacer. It opens a second group and draws the optional icon plus a spacer only when the icon is non-null and that same boolean is false. It then draws the text, heavy for variant 0 and medium otherwise. The boolean is called `$enabled`, and the locals are `z2`, `z3`, `i4`, `vectorIcon2` and `modifierCompanion2`.

The name is the core problem. The flag swaps the icon for a spinner, so it is a loading state. Anyone reading `$enabled` would expect it to grey out or block the button, and would likely pass the wrong value from a call site. I'll rename the field to `$loading`. I'll also give the constructor parameters real names (loading, icon, text, variant) and use `changed`, `loading`, `icon` and a single `modifierCompanion` in both branches. I'll keep the constructor's parameter order exactly as it is, so existing call sites still compile and pass the same positions. The field is public, though, so I still need to search for any direct reads of `$enabled` and update them.

The visual change covers only variant 0, where the spinner currently takes `ThemeColors.onPrimaryTint`. The wanted colour is white, so I'll pass `ThemeColors.white` instead. I'll leave the default flags 438 and 24 alone, because the colour is still passed explicitly. The default variant keeps passing 0L with flags 390 and 26, so it still uses the indicator's own default colour. The class comment already says variant 0 uses "the on-primary spinner colour", and I believe white is the intended on-primary colour here, so the comment can stay. The syncing button's `ButtonTextContent` uses the same `onPrimaryTint` spinner and needs the same switch to white, or the two loading states would look different.

I also want to inline the `TextWeight.heavy` and `TextWeight.medium` temporaries straight into the `TextKt.Text` call. They add nothing, and inlining doesn't change the argument passed. I won't touch the group keys (-1647593605, -1647589376, -1647576116, -1647572352) or the start/end pairing. Each optional section must still call `endReplaceableGroup` even when it drew nothing, otherwise the slot table would misalign the text that follows.

The same cleanup applies to neighbouring classes with misleading names. In `ThemedLabelContent`, `$isDarkTheme` actually chooses the selected icon and the heavy weight, so it should be `$selected`. In `NavigationBarContent`, the fields currently called `onItemSelected` and `showLabels` seem to hold the theme toggle callback and the dark-theme flag, so they should become `onToggleTheme` and `isDarkTheme`. In those classes I'll keep the constructor signatures positionally identical and only rename, and I'll tidy leftover `i3`/`z2` locals in `ScopedContentLambda` and `ButtonTextContent`. The remaining call sites still need a look to confirm that nothing reads the old field names reflectively or directly.

A test should check three things. First, variant 0 with loading true shows a spinner coloured white and no icon, even when an icon is supplied. Second, with loading false and an icon, the icon and spacer appear before heavy text. Third, the default variant with loading true uses the default spinner colour and medium text. A matching check on the syncing button should confirm its spinner is white, and toggling loading should not disturb the text node's identity.